The intro screen has clutter that makes it harder to read and maintain. Each of the four category buttons creates a database handler, throws it away unused, then immediately creates a second one that it actually uses. The discarded handlers are never closed. Several `@SuppressWarnings("unused")` annotations also sit on the preferences field, the screen-inches field and the main-area layout lookup, and they hide warnings the IDE should show. Tapping a button should still go to quiz 1, or to quiz selection if any category is unlocked, with exactly one handler per tap.

In IntroActivity, each of the four button click paths first runs `new DatabaseHandler(this.getThisContext())` as a bare statement. It then runs the same constructor again and assigns the result to `db`. Only `db` is queried through `checkIfAnyUnlockedCategories(category)` and then closed, which the comment on the first button confirms. The earlier instance is an unreferenced `SQLiteOpenHelper` subclass that nobody closes, so it is pure waste at best. The same pattern appears in SplashActivity, GameOverActivity, LevelChooser, QuizNoPic and a level model class, so I'm cleaning it up everywhere together rather than leaving half the duplicates behind.

The simplest fix is to drop the throwaway construction and keep the assigned handler. I considered keeping the first instance and reusing it, but the assigned one is what the rest of each branch already refers to. Dropping the bare statement keeps the branches untouched. If the `DatabaseHandler` constructor does any first-run work, such as preparing the database file, the remaining construction still triggers it, so nothing should be lost; the constructor probably still deserves a quick look to confirm it has no side effects beyond that. Behaviour should otherwise be identical: same query, same branching, same close before the next activity.

The `@SuppressWarnings("unused")` annotations on `prefs`, `screenInches` and the local `mainArea` hide what the compiler knows. Removing them means that if any of these really is unused, a warning reappears. That is the honest signal, and it can be dealt with separately instead of being masked. It is not obvious from these spots whether each one is read elsewhere in the class, so that still needs checking.

A test should tap each of the four buttons with no categories unlocked and then with some unlocked. It should check that navigation goes to quiz 1 or quiz selection as before, and that only one handler is opened and closed per tap.